In MyCollectActivity, the view pager, the tab layout and the back button are never wired to their views. The ButterKnife annotations on those members name no view IDs. The collect screen should bind its views and close on a back tap, the same way the other screens should.

In MyCollectActivity, the vpViewpager and tlTabLayout fields carry a bare @BindView, and onBackClick carries a bare @OnClick, so none of them says which view it belongs to. The comments say the fields are package-private so MyCollectActivity_ViewBinding can assign them, and that it wires onBackClick to R.id.iv_back. That binding needs an ID to look up. Without one, the fields probably stay null, and the pager adapter setup would then fail. The back tap never reaches finishWithBack either. The fix is to give each annotation its ID: R.id.vp_viewpager, R.id.tl_tabLayout and R.id.iv_back.

I could look the views up by hand with findViewById, but every other screen uses these annotations, so I'll keep the pattern and fill in the values. The same bare annotations appear across many files: DownActivity, the discover fragments, PersonMainActivity, and the player widgets. They all get their IDs at the same time. I still need to check that each ID exists in this activity's layout. A test should open the activity, check that both fields are non-null, and check that tapping iv_back finishes it.